AmountView has a private flag named `manualDrive` that records whether the user has tapped the view to switch the amount format. The name does not say what it means, so setAmount and the click handler are hard to read. The flag should get a clear name, and a redundant float conversion in the text sizing should go, with no change in behaviour.

Right now `manualDrive` starts false and is set to true in the click handler just before it calls setAmount(currentAmount, warped). In setAmount, the stored display setting is only applied when the flag is false and the configuration is not TILE, SHORTCUT or FORCE_SHORT. The comments already describe it as "the user toggled manually", so `manuallyToggled` matches that and names the event, not a vague mode. It stays a private property with the same default and the same single place that sets it. A plain rename in this class is enough, and no extra state or accessor is needed. Other files may change along with this one, and whether any of them refer to this private field still needs a look, though that is unlikely.

Separately, the text-size code builds a factor from a `when` whose branches are 1f, 0.8f and 0.9f, then calls `.toFloat()` on the result. Every branch is already a Float, so the call does nothing and I drop it. Any test should pin down the unchanged behaviour: before a click, setAmount follows the stored setting for the non-fixed configurations, and after a click it no longer does.